In edit mode, dragging a document onto a folder does not move it into that folder. The user picks the document up, carries it over the folder and lets go, but the document stays where it was. Dropping onto a folder is the natural way to file a document, so this should work: lifting the finger over a folder moves the document there and leaves its old folder. Lifting it anywhere else puts it back in the grid. A test should show a document ending up in the folder it was dropped on.

When a long press starts a drag, the touched item view hands the gesture to the main view. From then on every event, including the lift, reaches `FMMainView` only through `MainViewTouchListener`, which calls the static `completeDrag` accessor. That accessor forwards to the view's own `completeDrag`. It probably just ends the drag without asking whether a folder is under the finger. So the drop-into-folder path never runs for a drag that the main view has taken over. That is the usual case, since the takeover is how the drag follows the finger at all.

I'll point the accessor at the view's drop routine instead. That routine either files the item into a hovered folder or returns it to the grid. This keeps the decision with the listener, which sees the lift. I would rather not change `completeDrag` itself. It may have other callers that really do want a plain end of drag, and I still need to check those. Dropping over empty space has to keep putting the item back in the grid.

The test has to drive a real gesture. It creates a folder through the add popup and renames it, then adds a document "Bill" and checks that the active folder is not the target. It enters edit mode and presses on the document, then idles 200 ms for the long press. It moves over the folder twice: the first move lets the main view take over and the second follows the finger. Then it lifts and idles 500 ms. It asserts that the source folder is empty and the target holds "Bill". A small `touch` helper turns each view's window position into coordinates relative to the main view and dispatches the event at the view's centre.